Dictionaries backed by a query, rather than by their own stored items, can be filtered by a dictionary-list group. Group values are comma-separated, and nothing checks that this filter matches whole group names. If a filter of "G" also matched an item in group "GG", callers would get wrong options. We want a regression test that pins whole-group matching for query-backed dictionaries.

The existing tests cover saving, exporting and loading dictionaries, but not the query-backed load path combined with a `dicListGroup` filter. Group values are comma-separated strings. A substring-style comparison is the obvious way this could go wrong: "GG" contains "G". I still need to look at how the query result is filtered to confirm what it does now. Only this test class changes, so the aim is to lock in the intended behaviour rather than alter production code.

I set up two items under `T18DIC_G`. "A" has groups "G,H", so the wanted group is the first of several. "B" has "GG", which contains "G" but is a different group. A `SYS_QUERY_CFG` row with `QUERYTYPE` 3 selects CODE, NAME and DICLISTGROUP for that dictionary. I register `T18DIC_GQ` through `saveDictionaryCfg` with loadType "1" pointing at that query. Then I assert that `items` with group "G" returns exactly "A=甲". That pins both sides: a member of a list matches, and a longer name that merely contains the filter does not. I delete the query config before and after the test so reruns stay clean. Whether the inserted list rows also need cleanup depends on the fixture, which I should check.